The non-linear ad manager's field `currentCreative` is misleadingly named. It holds a `BaseVideoPlayer<NonLinearCreative>`, not a creative, and callers reach through it to `.resource` for the actual creative. It should be renamed so readers stop confusing the player with its creative. The click handling and other users must behave exactly as before.

The click listener's `onSingleClick` reads `manager.currentCreative` in two places. The first use calls `getCurrentTime()` on it to report the click offset relative to `playStartTime`. The second checks it and its `resource` for null, then opens the landing page from `resource.getClickThrough()`. Both uses treat the field as a player, and only `.resource` is the creative. So the name `currentCreative` is wrong and sits awkwardly next to `getCreative()`. The manager is renaming the field to `currentPlayer` as part of a broader naming cleanup, so every reader has to follow.

This is a pure rename. The null checks, the reported click time and the landing-page call keep their exact semantics, and only the identifier changes. Besides this listener, every other reference to the old field needs updating. In the manager those are release, playing the next player, `onImageLoaded`, `onTick` and `getCreative`. Other files that touch it probably need the same change, and the compiler will catch any I miss. No new test is needed beyond the existing click and landing-page behaviour continuing to pass.